The phone-settings test's fake watch only keeps the settings that arrive in /status data items and silently skips everything else. So a test cannot tell which other data paths the phone pushed to the watch while the settings screen was in use. We want the fake watch to also note every path it receives, fresh for each test, so tests can check what actually went over the link.

Today the Watch listener in the test walks each DataEvent and drops anything whose URI path is not "/status" before copying the DataMap keys into the static heard map. That filter is fine for checking setting values, but it also throws away the fact that some other item arrived. I want a record of paths next to heard. The simplest form is a static Set of strings that gets every event's path before the filter runs, so non-status traffic is noted too. A set fits because the question is whether a path was sent, not how often or in what order. A map keyed by path, or keeping whole items, would be more than the assertions probably need.

Because the set is static, like heard, it carries over between tests. So it has to be cleared in the same setup spot where Watch.heard.clear() runs, before the contact_border pref is written and the SettingsActivity is built. Otherwise an earlier test's traffic could satisfy a later check. A test should then pin down that the expected path shows up in Watch.paths after the settings activity runs, and probably that paths which should not be sent stay absent.